This page's list code calls RecyclerView and adapter methods by single-letter names: `a(...)`, `f(pos)`, `b(pos)` and `getAdapter().c(pos)`. Nobody reading it can tell what these calls do, and they probably do not build against the RecyclerView library the project uses.

The page should use the library's standard, descriptive method names for:
- adding its spacing decoration,
- finding row holders by position,
- scrolling to a row,
- refreshing a single item.

Behaviour must stay exactly the same, including the weather refresh, the dismiss animations after closing a post or video, and the story and collection updates driven by broadcasts.

The page uses its `listView` in a few ways:
- During setup it attaches an `EdgeSpacingDecoration` through `listView.a(...)`.
- It fetches holders with `f(pos)` in several places: the weather refresh, the `profile_user_suggestions` and `profile_showroom_info` dismiss branches, `reopenAt`, the nested `listView`s inside `AwesomeFramyersViewHolder` and `RecommandCollectionsViewHolder`, and the broadcast receiver.
- Before the delayed lookups in `reopenAt`, `dismissAwesome` and `dismissCollections` it calls `b(pos)`.
- When a collection changes it calls `getAdapter().c(pos)`.

None of these names says what it does, so every use has to be read from its context.

That context points clearly at one meaning for each call:
- `a` takes an item decoration, so it is `addItemDecoration`.
- `f` takes an int and returns a `ViewHolder` that may be null. Every position passed to it comes from the adapter, through `indexOfItem`, `indexOfStory` or a loop index. That makes it `findViewHolderForAdapterPosition` rather than `findViewHolderForLayoutPosition`.
In the retry paths, `b` is followed by a fixed 250 ms or 100 ms delay before the holder is looked up again. That timing fits an immediate jump, `scrollToPosition`, better than `smoothScrollToPosition`.
- `c` runs on the adapter right after the matching index is found, so it is `notifyItemChanged`.

I could hide these calls behind helper methods on `AppRecyclerView` instead. That would add an indirection layer that does nothing beyond renaming. Calling the standard API directly keeps each call site readable and leaves control flow, delays and casts exactly as they are.

The edge cases stay the same, and I want them to stay the same:
- `findViewHolderForAdapterPosition` returns null when the row is not laid out. The existing null checks in `dismissAwesome` and `dismissCollections` still decide whether to dismiss into the row's rect or fall back to `presenter.dismissToView(this, getView())`.
- `indexOfItem` can return -1 in the suggestions and showroom branches. The holder passed to `dismissFromList` can then be null, which it already has to tolerate.
- The weather branch guards with `pos >= 0` and an `instanceof` check, and the receiver breaks out on negative positions. Both guards remain.
- Adapter-position lookup also returns null while adapter updates are pending. That is why the scroll-then-delay pattern exists.

The same unclear names appear on other screens, so the cleanup has to cover them too:
- GeoinfoView uses them in its header and horizontal-list lookups and in `scrollHolderTo`.
- CampaignListPage uses them for its filter holder, and also for its `SearchView` listener and collapse call.
- FeaturesPage and AccessoryFragment use them for decorations and holder lookups.
- ProfilePage uses them for its suggest and header holders. It also has a nested `suggest.listView.f(index)` call that still needs a look.

In this file, a comment near the awesome-framers retry still refers to `listView.b(j)`. It deserves a look so it matches the renamed call.

A test should confirm that the behaviour did not move:
- The list gets exactly one edge decoration with the 8 dp spacing.
- A weather update reaches the bound `WeatherViewHolder`.
- Closing a video whose row is visible dismisses into that child's rect.
- Closing a video whose row is off-screen scrolls, waits, and then either finds the holder or falls back to the whole view.
- A collections broadcast refreshes only the matching item in `collectionsHolder.listView`.